PrefUpdater is built on a project-local callback interface with a call method. Code elsewhere passes and invokes callbacks as standard Kotlin single-argument functions, so PrefUpdater cannot be passed where those are expected. It should behave as an ordinary one-argument Kotlin function.

Today PrefUpdater implements callbacks.ComposeCallback, and its work happens in call(Object). It reads this.value into enabled and switches on this.kind. Per its doc comment, kind 0 stores the quality-first flag, kind 1 the dynamic color flag, and kinds 2 and 3 accept a video or audio container. Other code is moving to kotlin.jvm.functions.Function1: GroupTracker.subcompose returns Function1, EdgeToEdgeAction casts its target to Function1 and calls invoke, and DataStores calls invoke on its migrationsFactory. A class that only offers call would not fit those call sites.

So I'll implement Function1<Object, Object> and rename call to invoke, leaving the body alone. Keeping a bridging adapter would only add indirection. The project also has two ComposeCallback types, in callbacks and in functions, which is unclear and is more reason to use the standard type. Anything that still calls PrefUpdater.call or casts it to ComposeCallback needs a look. A test should check that invoke for each kind writes the same preference as before and returns the same value.